The TV app's screens and adapters load avatars and cover images through the SDK's Glide loader, `com.valvavia.sly.android.sdk.manager.GlideImageLoader`. Image loading should be owned by the TV app itself, with the shopping screen's user avatar working exactly as it does today.

In this activity, the user-info refresh returns early when there is no user. Otherwise it calls `GlideImageLoader.getInstance().displayImage(this, user.avatar, viewBinding.myHead)` and then fills in the nickname, falling back to the cellphone number. The only coupling to the SDK loader here is that one import and that one call. I keep the call shape the same (context, url, target view) and point it at the app-side helper in `com.valvavia.sly.androidtv.common`, reached through its `instance` property. I don't wrap Glide directly in the activity, because every screen would then repeat its own loading setup.

The same swap has to land in the other activities, popups and adapters that display avatars or game images. Java callers reach the helper through `Companion.getInstance()`. Any behaviour differences in the new helper, such as placeholders or how a null avatar is handled, still need a look. A check should confirm that `myHead` still shows the avatar and that a missing user leaves the view untouched.